The item detail screen no longer builds now that the app's fragments sit on the androidx fragment library. The fragment reaches into framework fields that code outside the library cannot see. It also refers to a page-state enum and an edit-screen entry point that no longer exist under those names. The pager dialog and its adapter are being moved over at the same time. Once that is done, this fragment must compile against them and behave exactly as it does now: toggle between details and full-screen image, open the editor for users who may edit the catalog, and skip refreshing once its view is gone.

Today ItemDetailFragment reads three kinds of things it should not rely on. It reads the framework's protected fields mParentFragment and mView directly. It types its state as EntityFragmentPagerAdapter.Page. It launches editing through EntityEditActivity.start. getStateHolder casts either the parent fragment or the activity to StateHolder. showContent and getImageViews compare that state against ITEM_DETAILS and ITEM_IMAGE to choose the switcher child and the image views. refreshViews recycles bitmaps and reapplies style only while mView is non-null.

Under androidx those m-prefixed fields are package-private inside the fragment library, so any subclass elsewhere fails to compile. The other files show the same problem being fixed in the same way. ProductDetailFragment swaps mArguments for getArguments(). EntityPagerDialogFragment swaps mArguments and mDialog for getArguments() and getDialog(), and drops FragmentManagerImpl and BackStackRecord for beginTransaction(). The new EntityFragmentPagerAdapter declares a single enum, ViewMode, with ITEM_DETAILS and ITEM_IMAGE. The dialog, which is a StateHolder, now returns ViewMode from getState. So this fragment has to speak ViewMode too, or the comparisons will not typecheck against what the holder returns.

I use the public accessors rather than any other workaround. getParentFragment() and getView() return the same values the fields held, so the logic does not move. Subclassing inside the androidx.fragment.app package to regain field access would be fragile and wrong. Caching the parent in my own field would duplicate lifecycle state the framework already tracks. For the enum I rename the references one-for-one and keep each comparison as it is. The ITEM_DETAILS branch still shows child 0, and ITEM_IMAGE still shows child 1. getImageViews still returns normalImages only for ITEM_DETAILS, and fullScreenImages for anything else. The edit click still resets the holder before launching, now through startEdit. I should check that this is the edit-mode entry point on EntityEditActivity and that it takes the same arguments as before.

Edge cases are mostly about lifecycle. refreshViews can run from image-loader callbacks after onDestroyView, and getView() returns null then just as the field did, so the early-out still holds. I call getView() twice in that method. It is only read on the main thread, so I do not see a race, though a local variable would be tidier. In getStateHolder, a fragment hosted directly by an activity still falls back to getActivity(). The cast still throws if neither host implements StateHolder, which is the documented contract.

Other code also has to change with this. Any remaining caller that passes or switches on Page or Mode needs the new name. The dialog's show signature and its argument key now use ViewMode's simple name. A mode put in the arguments under the old key will therefore not be found on restore. That still needs a look.

A test should pin down the behaviour rather than the names. With a holder in ITEM_DETAILS, the switcher shows child 0 and getImageViews returns the normal views. setState(ITEM_IMAGE) flips both. Tapping details goes back. When the fragment is nested in the dialog, getStateHolder resolves to the dialog, and otherwise to the activity. Calling refreshViews after the view is destroyed does nothing and does not throw.